The codebase uses more than one name for the same layout-weight modifier. This file builds its two equally weighted boxes with `LayoutWeightElement`, while other screens use `WeightElement`. The goal is a single consistent type for weight modifiers across all composables, `WeightModifier`, so that readers and future edits do not have to reconcile duplicate names. Layout behaviour should stay exactly the same.

In `SwitchLambda2` the row's start and end boxes are each built the same way. The code checks that the weight is greater than zero and caps it at Float.MAX_VALUE. It wraps the weight in a `LayoutWeightElement` with fill set to true, then passes that through `SizeModifiers.fillMaxHeight` with 1.0F. Elsewhere the same concept goes by `WeightElement`, and spacing objects use `ScaleSpec`. The naming has drifted, and the plan is to standardise on `WeightModifier` for weight and `Spacing` for arrangement spacing.

For this file I only swap the constructor name at both call sites. The arguments stay the same: the capped 1.0F weight and `true`. The surrounding validation, `fillMaxHeight`, and the `boxPolicy(topStart, false)` calls stay as they are. I need to confirm that `WeightModifier` accepts the same (float, boolean) signature and is a `Modifier`, since it is passed straight into `fillMaxHeight`. I also need to make sure no other reference to `LayoutWeightElement` remains in the project. The other screens need the matching rename of `WeightElement`, and `ScaleSpec` becomes `Spacing` at the row-policy sites. A layout test should pin that both boxes still split the row width evenly and fill its full height, and that a spacer weighted with 1.0 still pushes trailing text to the end.